The share controller no longer matches the messaging, contact and logging APIs it calls. Those layers were reworked, so the controller fails to build. Its construction also has to take the integer argument that callers now pass. It should work against the current APIs and behave exactly as before. Logging a shared template stores a local record and sends the message body, and it attaches the template id only when the template is Approved. Sharing items, creating a group conversation, looking up a remote contact and the empty-state logger should also be unchanged.

Today `logShare` reads the template's urgency, approval status and text. It sets a template id only when the status equals `ApprovalStatus.Approved`, creates a local record, and builds a `SendMessageRequest` whose tracking id is the record id and whose body is the template text. Its send time is taken after the insert. Elsewhere the controller forwards a `CTShareDialogActivity.ItemAdapter` to `CTShareActivity.sendAllShareItems` and sets a group id on the create-conversation request. It also calls `ContactDao.fetchContact` for remote lookups and returns `DefaultLogger.instance`. The APIs around it have moved on. The template now exposes `getStatus` and `getBody`, and the share dialog hands over a `ShareParcel`. The conversation request takes `addContactGroupId`, the DAO offers `requestContactByPhone` with what looks like the same argument order, and the logger exposes `INSTANCE`, probably because it became a Kotlin object.

I will rename each call to its current counterpart rather than add shims on the other side. Aliases like `getText` would keep two names alive for the same value. Nothing here needs new behaviour, only a matching vocabulary. The approval check, the choice of `ChatItemType.IP`, the `linkToGroup` flag and the `getBootTime()` sender id all stay as they are. The body has to come from `getBody` in both places it is used, so the stored row and the outgoing request keep carrying the same text.

There are at least two `ResultCallback` types in the project now: `app.data2.ResultCallback` and `app.notify.ResultCallback`. I will qualify `fetchRemote`'s parameter as `app.data2.ResultCallback` so it matches what the DAO expects, whatever the import resolves to. I am also adding a constructor that takes an `int` and ignores it, documented as unused, because callers supply that argument. Declaring it removes the implicit no-argument constructor. Any remaining `new ShareController()` call sites and subclasses still need a look, and they have to be updated in the same change.

A test should pin down several things. An Approved template produces a record and request with its template id, and any other status produces none. The request body and the record text both equal the template body. The tracking id is the record id as a string. `fetchRemote` passes the boot time, the query and `true` through to `requestContactByPhone`. `getEmptyState` returns the singleton logger.